BaseBindingFragment constrains its binding type to the project's own views.RootBinding, while the binding classes across the app are being moved onto the standard AndroidX ViewBinding interface. Fragments whose bindings implement the AndroidX interface should be able to extend this base class. The binding field and getBinding should then work with that same type, so the app relies on one binding contract instead of several parallel ones.

Today BaseBindingFragment declares B extends RootBinding and stores the inflated result in a public RootBinding field. C casts whatever getInflater() returns to RootBinding and returns getBinding().getRoot(). getBinding returns the field, or calls AppHolder.throwUninitialized("binding") and then throw null, so it never returns null. Elsewhere the binding holders (MenuItemsBinding, PlayerControlsBinding, HomeBinding, DialogAlertBinding and others) are moving from z1.ViewBinding and z1.a_2 to androidx.viewbinding.ViewBinding. If this base class keeps RootBinding, any fragment parameterised with one of those bindings probably stops satisfying the bound, and the cast in C would fail at runtime for anything not implementing RootBinding.

I could make the AndroidX bindings also implement RootBinding, but that keeps two interfaces describing the same getRoot contract. Switching the bound, the field type, the cast and getBinding's return type to ViewBinding is simpler and matches the other files. The uninitialised path stays as it is, and only the local variable is renamed. Subclasses that read binding or getBinding() as RootBinding, or that import views.RootBinding, still need a look, as does whether RootBinding has other users once this goes. A test should check that C stores the binding and returns its root, and that getBinding throws before C has run.